The settings screen binding, along with its sibling binding classes, is built on a base class, a component type and a mapper/inflate helper whose names are unclear single letters (Z.w_2, Z.f_2, Z.g.a, l). That makes the bindings hard to read, review and safely edit: nobody can tell what the base does or what the constructor's first argument is. The bindings should refer to these pieces by readable, descriptive names, and inflation, constructor wiring and field assignment should behave exactly as they do now.

SettingsBinding currently extends Z.w_2 and takes a Z.f_2 as its first constructor argument, which it passes to super(16, view, dataBindingComponent). Its static inflate reads Z.g.a into an unused DataBinderMapperImpl local. It then casts the result of Z.w_2.l(inflater, 2131624019, null, false, null). The logic is fine. The trouble is that none of these names say what they are, so the class is hard to reason about. I want it to extend ViewDataBinding, accept a DataBindingComponent, read DataBindingUtil.sMapper and call ViewDataBinding.inflateInternal, all imported from app.binding3.

I am renaming in place and not wrapping the old types behind adapters. A wrapper would add a layer and could change how construction and inflation happen. A straight rename keeps every argument, the layout id and the super call's 16 exactly as they are. I keep the unused mapper local on purpose. Reading that static field probably makes sure the mapper is initialised before inflation, and dropping it could change that order. The doc comment about the constructor order still matters. volumeBar comes first and autoShutdownBar last, and both are StepProgressBar, so the assignments must stay as they are.

The same rename has to reach WebGuideBinding, RecyclerHeaderBinding, DeviceBindGuideBinding, ListItemTitleBinding, InspirationContainerBinding and the other bindings. Any concrete subclasses that call these constructors, and anything else that still names the old types, need a look as well. A test should inflate SettingsBinding and confirm it gets the SettingsBinding instance back. It should also check that volumeBar and autoShutdownBar point at the right views, and that listener and settingHolder start out null.